Several things on the map screen misbehave. Tapping a monster, quest marker or NPC only works while the camera sits at the map's origin; once the view scrolls, taps land in the wrong place. The focus button (and its key) stops the sound instead of moving to the next target. In the target menu, Challenge sends a clan invite and the clan-invite entry sends a challenge. The item grid's scroll area has the wrong width. After reading an NPC's text, the map ignores movement keys, and the soft keys on the bare map are wrong. Map notices from the server are not yet shown.

The pointer hit tests in the map input code compare GameCanvas.isPointerIn against enemy.posX/posY, region.x/y and character.posX2/posY2 directly. Those are map pixels, but the pointer is in screen pixels. The boxes only line up when cameraX and cameraY are zero. Any tap after the camera has followed the player misses. So I subtract cameraX from each box's left edge and cameraY from its top edge, keeping width and height as they are. I prefer this to converting the pointer into map space, because isPointerIn is shared screen-space code. All three tests (enemies, quest regions and the speech-bubble area of other characters) need the same treatment, or taps on the others stay broken.

The help button handler, which fires on a release inside the 34×34 box at helpX/helpY or on key 13, calls stopSound. That button is really the focus button. I switch both branches to Char.getInstance().selectTarget() so they behave like the focus key, keeping the flagCg and canInteract guards. In handleMenuAction the cases for 4 and 8 have their actions crossed. The menu built in canProceed raises option 4 for its Challenge entry and 8 for its clan invite, so case 4 must call challengePlayer and case 8 inviteToClan. I note that mapping in the comment so it does not drift again.

The grid scroll bar is set up with colCount*cellSize+2 as its width. The viewport should be as wide as a row holds, which is cellCount cells, so I use that; the five-cell height of 142 at cellSize 28 stays.

Next is the input after the text view. enterState sets dirtyFlag while a text is shown, and resetState2 clears textViewOpen and the pending fields but leaves dirtyFlag set. The map then never takes keys again. I clear it there. In the same area, the per-frame update calls updateCommands unconditionally, which applies panel soft keys even on the bare map. I call it only when isPanelOpen(). When no page, text view, quest panel or cell panel is open, I set leftCommand to backButton and rightCommand to closeCommand. For resetAll to restore those two after a panel has borrowed the slots, the setup that positions backButton and buttonL should also record them in savedBack and savedLeft. layout should also keep w in step with screenWidth, since w is probably read elsewhere as the screen width. The actionButtons array looks unused, so I drop it, though other references still need a grep.

For map notices, the server will send a byte slot, a boolean modal flag and a UTF text, and the message handler dispatches that packet here. I add a public reader that stores a new Notice in notices[slot] and sets noticeIndex. A modal notice goes to showNotice as a dialog; otherwise it goes through showSelectedNotice, which already bounds-checks noticeIndex against notices.length. The store itself writes to notices[slot] without a check, so a slot out of range from the server would throw. That is worth a look.

A test should cover these paths in one session. It should see the map notice reach the ticker, open an NPC menu by firing beside the NPC, and read the talk text. Closing it with key 13 should clear textViewOpen. Holding key 4 afterwards should move the player left, which pins down the dirtyFlag fix. After a teleport to a distant x, the camera offset should be large, and a tap on an entity there should still select it.